In the appeal list screen, switching between the two sort modes while a request is still in flight can leave the list showing the wrong content. A late refresh or load-more response for the previous sort still clears or appends rows. A malformed load-more response can also crash the screen. Responses should only affect the list when they belong to the sort currently selected, and bad responses should be ignored quietly.

Each sort mode, mSort 1 and 2, has its own refresh callback and its own load-more callback. All four act on the shared mListAdapter and mPageIndex without checking which sort is active when the response arrives. If the user refreshes under one sort and switches before the reply comes back, the stale reply clears the adapter and fills it with the other sort's rows. A stale load-more reply does the same, appending rows and advancing the page. The load-more callbacks also call JSON.parseObject with no guard. If the body is not valid JSON, the exception escapes onResponse, and a null result would fail on isSuccess().

I plan to add a guard in every callback: return early when result is null or mSort differs from the sort that callback serves. The refresh callbacks already handle parsing before this point. In the load-more callbacks I'll wrap the parse in a try/catch that logs and returns. Tagging or cancelling requests might be neater, but checking mSort needs no changes outside these callbacks. I'll also reset mPageIndex to 1 on a successful refresh, so that paging after a refresh starts from the first page and not from wherever the other sort left off. hideMoreProgress is still called before the guard, so the spinner never sticks.

A test should start a refresh or load-more under one sort, switch mSort, deliver the old response, and check that the adapter and mPageIndex stay unchanged. It should also feed invalid JSON to the load-more callbacks and confirm nothing throws.